The converter factory in WelsaNorApi is built through unclear calls like `jr.a_2` and `jr.c_2.a_2`, so nobody can tell what converter Retrofit ends up with. It should be written with the normal kotlinx.serialization Retrofit converter API. The JSON behaviour must stay exactly as it is.

Right now the companion's `converterFactory` hands a "application/json" media type and a configured `Json` instance to `jr.a_2` by way of `jr.c_2.a_2`. The names are unclear, but the shape matches a kotlinx.serialization converter factory wrapping a serializer. The `Json` settings are `ignoreUnknownKeys`, `isLenient` and `explicitNulls = false`, and the comment spells them out. I will keep those three flags exactly as they are. Only the construction around them changes. I will call the `asConverterFactory` extension on the `Json` instance with the same media type and import it from the Jake Wharton converter package.

Another file in this effort uses a `retrofit2.converter.kotlinx.serialization` import path. I still need to check which converter artifact this module actually depends on, because the import has to match it or the code will not compile.

A test should deserialize a response that has unknown fields and lenient input, and it should encode a `WelsaNorResponse`-like object with nulls to confirm those nulls are omitted.